The map preview cell in the self-service app still sits on an older cell base class and on home-grown map wrapper types, with every map call going through a `delegate` field. The holder it builds and the map view helper now work with the plain Google Maps `GoogleMap` and `Marker` types and plain `Unit` result suppliers. The cell should fit that shape and plug into the list as a standard layout item. The route-building supplier should be optional. Tapping the map should still reach the caller, and a recycled cell should come back clean, with no markers left from the previous row.

The cell extends `CellDelegate` and overrides `createViewHolder`, `bindViewHolder` and `unbindViewHolder`. It takes two `ResultSupplier<MapInstance>` values and passes them into `MapViewHolder`. On bind it reads `gMap.delegate.mapType`. When that is 0, it restyles the map and registers a `MapReadyCallback` on the map. It then removes each old marker through `mark.delegate.remove()`. On unbind it clears the markers and the map, sets the ready callback to null and resets the map type to 0. That reset is what makes the next bind restyle the map.

The trouble is that the surrounding code no longer matches this. `MapViewHolder` now extends `RecyclerView.ViewHolder` and implements `OnMapReadyCallback`. It takes a nullable `ResultSupplier<Unit>` for routes and a `ResultSupplier<Unit>` for map clicks, and it keeps the map in `map` as a real `GoogleMap`. `CustomMapView.setMapStyle` also takes the SDK map directly. So `delegate` no longer exists on the map or on the markers, and the supplier types the cell forwards are wrong. I need to move the cell onto `LayoutItem<Countable, RecyclerView.ViewHolder>`, with `onCreateViewHolder(ViewGroup)`, `onBindCell` and `onViewRecycled`. I also need to retype the constructor parameters as `ResultSupplier<Unit>`, with `routeProvider` nullable to match the holder.

The one real design choice is what to re-register after a reset. I won't try to re-arm a ready callback on the map object. The holder already receives `onMapReady` from the map view, and a `GoogleMap` that is already in hand is past that point. What actually gets lost on unbind is the click wiring. So bind should set `setOnMapClickListener { holder1.onMapClickListener.currentValue() }`, the same lambda the holder installs in `onMapReady`. Recycle should null that listener. The map-type-0 sentinel stays as the signal that the map needs restyling. The `RemoteException` handling that wraps calls into `RuntimeRemoteException` can stay as it is.

For edge cases: `holder1.map` is null until the map becomes ready, so bind must keep skipping the map work in that state. Drawing then depends on the holder's `pendingMapData` path. A null `routeProvider` means the holder attaches no click handler to the route button, while the button's visibility still follows `cell.showBuildRouteButton`. Whatever adapter registers this cell probably needs a look, because it now has to pass `Unit` suppliers and possibly null for routes.

A test should check four things. A bind on a map whose type is 0 restyles it and installs a click listener that calls the supplier. A second bind does not remove markers that are not its own. `onViewRecycled` clears both the marker list and the map, drops the click listener and sets the type back to 0. A bind before the map is ready must not touch a null map.